The date listener in the balance screen's time dialog uses the meaningless parameter names i, i1 and i2. Readers cannot tell which is the year, month or day without checking the callback. The handler should name them clearly so the label logic reads correctly.

In MyBalanceActivity the TimeDialog takes a CalendarView.OnDateChangeListener. Its onSelectedDayChange gets the calendar view and three ints named i, i1 and i2. The comment already says these are year, month and day, and that only month and day feed TimeDialog.getTimeStr to match the start label format. With positional names, a reader has to trust the comment to see that i1 and i2 are the right pair. I'll rename them year, month and dayOfMonth, following the listener's signature, and pass month and dayOfMonth. Behaviour stays exactly the same. The same cleanup is happening in related code, such as UmengHelper's onFailure arguments and the distance listener's error code.

I'm keeping the unused year parameter instead of removing it, because the interface requires it. Whether getTimeStr expects a zero-based month is unchanged here and probably worth checking separately. No logic changes, so a test would only confirm that choosing a date still sets tvTime to getTimeStr of that month and day.